When the game server cannot be reached, the Game Packs screen only shows a message and leaves the list empty. A user who has already bought a pack and downloaded its games has no way to get to them offline. Instead, the screen should still say the server could not be reached, but also list the bought packs stored on the device for the selected game type, marked as purchased. Tapping one should lead on to that pack's downloaded games, so offline play works from the packs screen.

Right now `setGetGamePackResponse` checks `isSuccess()` and a null `getPackBean()`. When either fails it toasts `getGameResponseString()` and returns, so the list gets no adapter and `mPacks` is never set. Since the network layer now answers a failed request with a failure in the server's own shape, carrying the unreachable message, the response object should be usable here. What is missing is a fallback. I keep the toast, so the user still learns the server is down, and then build `mPacks` from `AppDatabase.getAllGamesPackDetail()`.

The database probably holds packs of both game types, while the screen is opened for one of them through the `selection` extra. So I filter on `getPackGameType()`, using "1" when `selection` is true (the default) and "2" otherwise. This should match whatever the request to the server is built from; I still need to check that. Packs read from the database probably carry no cost or currency. Formatting them with `pack_row` would then print nulls. So when `getPackCost()` is null I use a shorter `pack_game_row` string with only the name and the purchased state. Server rows keep the full format. The list and click handling after that are unchanged, so tapping a stored pack still passes its `packId` on to `GameListByPack`. That screen needs the matching fallback to its stored games for the pack.

A test should start with the server up, buy and download, then stop the server. It should open Game Packs and expect exactly one row, "Classic Pack\nPurchased". Tapping it should start `GameListByPack` with `packId` "11". That screen should list the two stored games, and playing one should load its local `index.html`.